On the very first run, the burger tutorial can be skipped by accident: tapping a guest's order balloon serves the guest before the player has followed the arrow's steps. The balloon should ignore taps until the tutorial step is finished, so new players actually learn the flow.

Right now the balloon's touch listener in GuestData only bails out on GConfig.bGameEnd or GConfig.bPause. Any tap while the guest is in STATE_ORDER calls __serve, even in the middle of the guided burger tutorial. I'll widen that guard so the tap also returns while GConfig.mBurgerTutorial is 0. It should likewise return while the burger tutorial is done but GConfig.mBeverageTutorial is still 0 and GConfig.bOpenBeverage is set, so the beverage step is held the same way. Gating the touch, rather than __serve itself, keeps the block on the player's input and leaves other paths into __serve alone, which probably matters.

The test clears flags 6 and 7, probably the two tutorial flags, then starts and stuffs 7, 4 and 1 as the arrow shows. After skip(1100), serving must leave the score at 0. Touching the burger at 61, 449 should set flag 6 to 1, and only after that should a serve pay 1500.